On the new/edit notice screen, the horizontal attachment list gets wider gaps between items every time it is rebuilt. Each refresh stacks more leading spacing, so items drift apart the longer the screen is used. Separately, when uploading pictures during publish fails, the progress dialog stays on screen indefinitely and the error goes unhandled, leaving the user stuck. The attachment spacing should stay constant across refreshes, and a failed picture upload should close the dialog so the user can carry on or try again.

Two methods in the activity fill `rv_add`. Each sets the adapter's beans, sets a fresh horizontal `LinearLayoutManager`, and then calls `addItemDecoration` with a new `BaseItemDecoration` built from `R.dimen.spacing_9`. The layout manager and adapter are replaced on each call, but `addItemDecoration` adds to a list. So each time either method runs again on the same RecyclerView, one more spacing decoration is stacked on the others, and the gap grows by `spacing_9` per refresh. My fix is to add the decoration only when `rv_add.getItemDecorationCount()` returns zero. I could also remove the old decorations and add a new one, or move the call into one-time view setup. The guard is the smallest change, and it works whichever of the two methods runs first. It assumes nothing else adds a decoration to `rv_add`. That is probably true, but I still need to check.

The publish flow subscribes to an observable that emits a `Pair<String, String>` of picture data. It has only an onNext `Consumer`, which calls `publishNotice` with the gridImageAdapter's deleted images. With no error consumer, an upload failure goes to RxJava's global error handler, and the `dialog` that was shown before the upload is never dismissed. I am adding a `Consumer<Throwable>` that prints the stack trace and dismisses `dialog`. I am not adding a user-facing message. I still need to check that `dialog` is reachable from that scope, the same way the rest of the method uses it.

A test should refresh the attachment list several times and confirm that `rv_add` ends with exactly one item decoration. It should also make the picture-upload observable emit an error and confirm that the dialog is dismissed and `publishNotice` is not called.